Logging of the companion sticker unlock event no longer matches the reworked account, account-model and analytics APIs it calls, so it needs to be brought back in line. The behaviour must stay the same: adult and child or dummy users are still reported with the right user type and event source, and the dialog is still dismissed when there is no account.

Right now `run` fetches the current account with `isRetry = false`. If that is not a `Resource.Success`, it logs nothing, and the comment says the dialog is still dismissed. Otherwise it branches on the auth token type. ADULT tokens send `USER_TYPE_ADULT`. CHILD tokens send `USER_TYPE_DUMMY` or `USER_TYPE_CHILD` depending on `account.value.isDummy()`. Both go through `analyticsRepository.companionStickerUnlock`. The surrounding code has been moving from short, unclear names to descriptive ones, and other call sites now reach analytics through different routes, such as `analytics.sendEventWithPath` for screen views. This file probably falls out of step with those signatures. I rename the argument to `refresh`, read `isDummy` as a property, and send the unlock through `CompanionStickerUnlockContinuation` from `analytics2`, passing the repository, the user type and `eventSource`.

I keep the branching and the early-exit path exactly as they are. One thing still needs a look: `CompanionStickerUnlockContinuation(...)` is called but nothing is done with what it returns. I must confirm that this call actually sends the event, whether it is a function or a type whose construction does the work. A test should pin down that each token type produces exactly one unlock event with the right user type and source. It should also check that a non-success account sends none.